The Conductor class is hard to read. Several methods copy a field into a local alias and then use the alias for the rest of the method: `player` for `soundPlayer`, `looper` for `beatLooper`. The pack-loading method also reads `packInfo.keyboardInfo` into two separate locals. One local uses snake_case while the rest of the file uses camelCase. Readers have to keep checking which alias points to which object. I want these methods to use one name per object throughout and consistent naming, with no change at all to playback, recording or pack-loading behaviour.

Today each pad-handling method in Conductor opens with `SegmentPlayer player = soundPlayer;` and goes through `player`. That covers the press path that plays a looping stream, the long-press release path that stops it, the conflict-release loop that mutes streams of conflicting segments, and the stop-all method. The pack-loading method does the same with `BeatLooper looper = beatLooper;`. Further down it also reads `packInfo.keyboardInfo` a second time into `patternInfo`, even though `keyboardInfo` already holds that value a few statements earlier. The conflict table is built in a local called `pack_conflictSegments`, while its sibling `looperConflictSegments` is camelCase.

None of these aliases does anything. Each is a plain copy of a field reference taken at the top of a block and never reassigned. Nothing in these methods assigns to `soundPlayer` or `beatLooper` in between, so the local and the field are the same object for the whole block. The one place an alias could matter is the lambdas. `recentStream -> player.silence(recentStream)` and the three callbacks passed to `loadTutorialProgress` capture the local. If they capture the field instead, they read it when they run, not when they are created. For the silencer that is fine, because it runs synchronously inside the loop right away. The load callbacks run later, on the scheduler `b_2.a()`, so they would see a different looper only if `beatLooper` is ever reassigned. I still need to check whether the field is final or is set anywhere else. If it is effectively fixed after construction, the two forms behave the same.

An alternative is to keep the aliases and just give them clearer names. That still leaves two names per object in every method. It also keeps the odd duplicate `patternInfo`, which suggests to a reader that the drum pattern might come from a different KeyboardInfo than the BPM does. Using the fields directly gives one name per object and matches how the file already uses `soundPlayer.loadPack(packInfo)` and `conflictSegments`. So I replace every `player.` and `looper.` with the field, drop the declarations, and point the drum-page loop at `keyboardInfo.pageInfos`.

The rename to `packConflictSegments` is purely local. Its final assignment to the `conflictSegments` field stays as it is. Everything else must stay exactly the same. The index math `page.ordinal() * 12 + id` stays. The `loading` guards stay, so sounds are skipped while loading but loops are still recorded. Zero keeps marking an empty stream slot. Conflicting streams are still muted with `setVolume(…, 0, 0)` rather than stopped. The looper reset still runs in the same order: pattern cleared and published, step reset and published, mask filled and published, `defaultBpm` set, the conflict table rebuilt, the alternate pattern and page masks set, and the save/load disposable handled. The ring-buffer walk from `readIndex` to `writeIndex` using `wrapIndex` is untouched.

Nothing outside this file needs to change. All the renamed things are locals, and every field name keeps its current spelling and visibility.

Tests should pin down behaviour, not names. Pressing a long-pressed pad while loaded should call `soundPool.play` with loop -1 and store the stream id at the correct index. Releasing it should stop that stream and zero the slot. Pressing a conflicting pad should mute the other segment's stream and clear its slot. While `loading` is true, no SoundPool calls should happen but recording still should. Loading a pack should reset the step to 0, fill the mask with true, set `defaultBpm` from the pack, and build `alternatePattern` from the same pack's page infos, or set null when any page lacks drum data. The deferred restore callbacks should reach the looper instance held by the Conductor.